Two problems in the Uri helpers need fixing. When no display name comes back and the helper falls back to the Uri path, the file name keeps its leading slash, so "/a/b.txt" yields "/b.txt" instead of "b.txt". This breaks callers that join the name onto a directory or show it to users. Separately, saving a Uri to a file leaks the input and output streams when copying fails partway, because they are only closed on the success path. Names should be clean, and streams should always be released.

In `fileName`, the fallback takes `path.lastIndexOf('/')` and then calls `path.substring(cut)`. That keeps the slash, and the comment there even says so. The fix is `substring(cut + 1)`. A path that ends in a slash then gives an empty string, not "/". That seems acceptable, though callers that pass the result on to `saveTo` probably deserve a look. When no slash is found, the whole path is returned as before.

In `saveTo`, the stream from `openInputStream` and the `FileOutputStream` are closed only at the end of the happy path. An `IOException` from `mkdirs`-adjacent work, `createNewFile`, opening the output, or any read or write skips both `close` calls, and the catch only prints. I'm wrapping the work in `inputStream.use { }` and the copy in `outputStream.use { }` so that both close no matter how the block exits. The outer try/catch stays as it is, so errors are still swallowed and null is returned. I'm leaving the explicit `close()` calls inside the inner block. They are redundant but harmless, since closing twice is a no-op for these streams. The copy loop and its `> 0` condition stay the same.

A test for `fileName` should use a Uri whose resolver query returns no name, and assert that "/a/b.txt" gives "b.txt". For `saveTo`, a test should use an input stream that throws mid-read and check that it was closed and that the function returns null. A normal copy should still produce identical bytes.